The settings fragments (the site list, the tri-state site list, the search engine list, notification mode, proxy and others) get their Context through an opaque helper, d0(). Nobody reading the code can tell what it returns or whether it can be null. Anyone touching these screens has to guess. The code should use the standard, self-describing fragment API for getting a Context, so the intent is obvious and the fragment fails loudly if it is ever used while detached. Behaviour for users must stay the same.

In SiteListFragment, d0() supplies the Context in four places: the LinearLayoutManager in onViewCreated, the add-site AlertDialogBuilder, the ActionItemFactory icon for the "add" row, and the per-site allow/deny choice dialog. The name says nothing about what it is. It probably returns the host context or throws, but I can't tell that from the call sites. That is the whole problem: a reader can't reason about null-safety or lifecycle here.

I'm replacing each call with requireContext(). It says exactly what it is. It returns a non-null Context or throws IllegalStateException when the fragment isn't attached. I'm not choosing getContext(), because every call site passes the result straight into a constructor or builder that expects a real Context. A nullable return would just push a null check onto each site, or cause an NPE later. I'm also not adding a private wrapper, since that would put an unclear name back in place. All four uses run while the fragment is attached (view creation, list building for the adapter, click handlers), so requireContext() shouldn't throw where the old call succeeded. That said, the list-building method runs from a ViewModel observer, so I'll confirm it is tied to the view lifecycle.

The same substitution goes into the sibling fragments that extend BaseFragment2: SiteTriStateFragment, EngineListFragment, NotifyModeFragment, ProxyFragment and the rest. ProxyFragment's onCreate injection also switches over. Once nothing calls d0() anymore, its definition can be looked at separately. For tests, the current coverage should stay green. A fragment scenario test should check that each screen opens, that its dialogs show, and that the add row renders its icon, which pins down that behaviour is unchanged.